The cost allocation edit plugin's property-change handler holds the selected project in a local named `projectDy`. That name carries a type suffix and reads awkwardly next to the other locals. Other plugins in the module are getting the same naming cleanup. The goal is for this variable to have a plain, descriptive name, with behaviour exactly unchanged.

In the property-change handling of ProCostAllocationEditPlugin, a local `projectDy` is declared next to `projectObj` and `costDimensionObj`. When the project field changes to a non-null value, the new value is cast into `projectDy`. It is then used twice. First it goes to ProCostAllocationHelper.createPlanName, which fills "billname" only when the bill name is blank. Then its primary key goes into the "pro" filter that loads pmas_pro_approval to set "curreney". The "Dy" suffix only repeats the DynamicObject type and adds nothing. I'm renaming the variable to `project` to match the cleanup in the sibling plugins, such as `periodArr`, `ratio` and `sumSplitAmount`.

Before using `project`, I should check that the method has no other local or field with that name. `projectObj` is the only nearby name, and it is a different identifier. The rename is purely local, so nothing outside this method needs to change. All uses of the old name sit in the project branch, and I'll replace every one. No test is needed beyond confirming that it compiles. Changing the project should still fill a blank bill name and set the currency from the project approval.